Implementations of the shared onSuccessCallBack hook name their parameters inconsistently: the third argument appears as requestUrl, tag, where, hash, mUrl or parserId, and the boolean under several names. That makes it hard to see that every class compares the same thing. Use one consistent naming everywhere.

In this activity onSuccessCallBack(Object t, boolean isRefresh, String requestUrl) branches on requestUrl, checking it against URLs.AROUND_COUPON_LIST and then URLs.AROUND_LISTCATEGORY. Across the other overrides the same third parameter is called tag, where, hash, mUrl or parserId. Every one of them compares it to a URLs constant, so it is really a request URL and should have a name that says so. I am renaming it to url here and in the other implementations. This is only a rename. The casts, the isRefresh handling, the list refresh and append logic and setSelection(0) all stay as they are. I will keep the name url across all the classes, not requestUrl, because url is short and reads the same everywhere.

The boolean gets the same treatment in other classes. Most become isRefresh, but some use fromCache: two where the old name suggested cache or async semantics, and one where it was isRefresh. I should check what the base class actually passes so the name does not mislead. Each body has to be updated together with its signature, including comments that mention the old name, such as "where is the key". Java parameter names do not affect overriding, so no caller changes. A plain compile is enough, and behaviour should stay identical.